The vehicle picker still reads vehicle types through their old field names for the identifier and the icon resource. Its cell click handler is also the older one, which is being merged into the shared click handler that other screens use. The picker needs to work against the current vehicle type shape. Its behaviour must not change: the selected cell is highlighted by exact identifier match, choosing a cell reports that type's identifier, map marker bitmaps are cached per resolved type, and the type's icon is drawn in both the picker cell and the marker.

Today VehiclePicker reads `VehicleTypeInfo` through `.id` and `.iconRes`. The id is used in three places: matching the selected cell in the grid, the linear search that backs `findVehicleType`, and the bitmap cache key (built as resolved id, color string and size, joined by "|"). The icon resource is used for the cell icon and for `context.getDrawable` when drawing a marker. Each cell's click is a `ContentInvoker(onSelect, 3, vehicleTypeInfo)`, remembered through `composer.H()` and `d0`.

The vehicle type's members now appear to be called `key` and `icon`. The shared `ActionCallback` in the screens package handles kind 3 by calling its first value as a one-argument function with `(second as VehicleTypeInfo).key`. So the picker has to read `key` wherever it read `id` and `icon` wherever it read `iconRes`. The click handler becomes `ActionCallback(onSelect, 3, vehicleTypeInfo)`, and that argument order matches what kind 3 expects. I am renaming at each use rather than adding compatibility aliases on the type, because aliases would leave two names for the same value, and the cache key and the selection match must agree on one of them.

Semantics have to stay as they are. Selection is plain `equals` on the key, so when no key matches, no cell is highlighted. The search still compares through `x4.k_2.a`, and when nothing matches it falls back to a default type. Because the cache key uses the resolved key, unknown types keep sharing the fallback's bitmaps, while the color string is still taken as given. A missing drawable still yields a cached marker without an icon. The remember logic stays keyed on `onSelect` and the item, so the new handler is rebuilt exactly when the old one would have been. Other references to the old field names or to `ContentInvoker` elsewhere in the project still need a look, and those would probably be renamed in the same pass.

A test should check these things. Tapping a cell invokes `onSelect` with that type's key. Only the cell whose key equals the current value gets the accent border. Two unknown type strings with the same color and size return the same cached bitmap. The marker and the cell both load the type's `icon` resource.